The transaction list adapter no longer builds against the current transaction and row types. It still uses the old avatar type from the `transition2` package and old names for the bank description, the balance, image loading and money formatting. The date header is also wrong. Its second field is meant to be the total available balance, but it currently shows the first entry's transaction amount. I want the adapter to compile against the `app.transition2` row types and the current transaction fields. Avatar precedence should stay as it is: money type codes, then bank transactions, then the account image, then initials. Each day's header should show the balance rather than an amount.

The adapter maps each transaction to a `TransactionItem` entry. It formats the date, amount and balance, and picks the description. For bank transactions it uses `bankDescription`; otherwise it uses `description.orEmpty()`. It treats a positive `balance` as credit and chooses an avatar in order: a money type code gives the money illustration, a bank transaction gives the bank illustration, a session account whose number matches `otherAccountNumber` gives that account's loaded image, and anything else gives initials from `SGImagePlaceholderModel`. Between entries it inserts a `TransactionHeader` before the first entry and wherever the date changes, and it builds that header from `after.amount`.

The row types now live in `app.transition2`. The avatar is a sealed `TransactionIcon` with `Bitmap`, `Resource` and `Initials` variants, and the old `TransactionAvatar` with `Image`, `Icon` and `Placeholder` is gone. I map each old variant to its counterpart, keeping the same arguments and the same order of precedence. The transaction model probably now exposes `runningBalance` and `typeDescription` in place of `balance` and `bankDescription`. The image loader's call is `loadImage`. The money formatter is reached through `HomeLoanAccountSummaryViewModel` at class level rather than through the adapter's `viewModel` instance. I still need to check that it accepts a nullable money value, as the old call did. `TransactionHeader` takes `headerText` and `totalAvailableBalance`, so passing the entry's amount into the balance slot is simply a bug. The entry already carries its formatted `balance` string, so I use `after.balance`. I considered recomputing a balance from the transaction, but the entry's string is already formatted the same way as the row itself.

For edge cases, `typeDescription` may be null, so I apply `orEmpty()` just as the non-bank branch does. A null `runningBalance` still makes `isCredit` false. The image fallback is unchanged: if there are no session accounts, no account matches, or the loader returns null, the row falls through to initials.

Other files move to renamed fields too, such as `PayeeDetailsViewModel`'s `image` and `displayText`. Anything else that still imports `transition2.TransactionAvatar` needs a look. A test should pin down the following:
- Each day's header carries the first entry's balance string, not its amount.
- No header comes after the last entry.
- Avatar precedence resolves to `Resource` for money type codes and bank transactions, to `Bitmap` when an account image loads, and to `Initials` otherwise.
- A bank transaction with no type description gets an empty description.